The chat list's view model is named ChatViewModel2. The name tells nobody what it does, and in the DI module it is imported under the alias ProfileUseCase, which is misleading. Rename it to say that it backs the chat list screen, and drop the misleading alias, so readers can find and understand it.

Right now ChatViewModelProvider is a Function0<ChatViewModel2>. Its invoke asks the component's Koin for ChatViewModel2::class and passes the qualifier and parameters through. ChatListFragment gets the same class through viewModel(). The DI module imports it as ProfileUseCase and registers it with a factory definition built from ProfileUseCaseDefinition::create. The class loads and pages the chat list, so ChatListViewModel is the honest name. The alias is worse than the numeric suffix, because it makes the entry look like a use case.

I'm renaming the class itself rather than adding another alias. Every reference has to move together. That means the provider's supertype, its return type and its class lookup, plus the fragment, the qualified this@ reference inside the class, and the module. The module also needs its ProfileUseCase comments removed and a matching definition object that builds ChatListViewModel from scope.get(). The factory kind stays the same.

A test should resolve ChatListViewModel through the provider and confirm that each call produces an instance.